The exam detail screen colours the total average mark from a boolean named hasResultsAtLeast75. The name suggests a 75 threshold that the code never checks. It should describe what actually drives the colour, so readers stop assuming a hidden numeric rule.

In the adapter, the colour of tvTotalAverageMark depends only on whether exam.datosMatricula?.indicadorSuperaMediaExpediente equals "S". If it does, the mark is green; otherwise it is red. The nearby comment already says mediaExpediente is not compared against any threshold. The variable name hasResultsAtLeast75 contradicts that. It implies a numeric cutoff of 75, which could lead someone to "fix" the logic by adding one. The honest fix is to rename the flag after what it holds, passesRecordAverage, and leave the condition alone.

This is purely a rename, so behaviour stays the same. A null datosMatricula still gives false, and a null mediaExpediente still skips the colouring block and leaves the empty field set earlier. The flag is a local, so only its use in the color branch needs updating. Any existing test on the colour should pass unchanged: green when the indicator is "S", red otherwise, whatever the numeric average.